Several ordinary statements go wrong in the XML driver's SQL parsing. An INSERT whose value holds a comma, such as 'Doe, John', is split into the wrong number of values. A table whose name also appears inside a keyword, such as T inside INSERT, is located at the wrong place. A WHERE value that holds spaces, parentheses or a doubled quote, as a prepared string like O'Neil (jr) does, is broken apart. AND and OR are not given their usual precedence, and a lone test wrapped in parentheses never matches. These should all behave as in standard SQL.

Today parseSQLCmd finds where the table name ends by searching the upper-cased SQL for the name from the very start. For a table called T, the first match is the T inside INSERT, so tNameEnds lands inside the keyword and everything parsed after it is offset. I will start that search after the keyword that comes before the table name: " TABLE " when the command is CREATE and " INTO " otherwise. That keeps the fix narrow and leaves getTableName alone.

splitFields cuts the column and value lists at every comma, so 'Doe, John' turns into two values and the insert no longer lines up with its columns. I will replace the plain comma search with a small helper that scans the text, flips a quoted flag at each single quote, and returns the first comma found outside quotes, or -1. A doubled quote flips the flag twice, so O''Neil stays inside its value and needs no special case. A value with an unbalanced quote will hide every comma after it, which seems acceptable for input that is already broken.

splitWhereClause tokenizes on space and both parentheses and returns the delimiters as tokens. So a quoted operand such as 'O''Neil (jr)' is split up, and its "(" can be read as the start of an IN list or a grouping. I will track whether the tokenizer is inside a quoted value by counting the quotes in each token and flipping state when the count is odd. A token is added to the current test unchanged if it starts inside quotes or opens a quote. Only when neither holds does it go on to the existing IN-list check and the other handling. A doubled quote inside one token is an even count and leaves the state as it is. The other side has to agree: setString should double embedded quotes, and testWhereClause should strip the outer quotes and turn '' back into a single quote. That part needs checking alongside this one.

toRPN currently pushes AND and OR with no precedence. It ignores "(" and pops the whole stack at ")". So "ID = 9 AND ID = 9 OR ID = 2" becomes false AND (false OR true), which is false for record 2. I will use a proper shunting-yard. Before pushing AND or OR, pop any AND on the stack, and also any OR when the new token is OR. Then push "(" as a marker, pop down to it at ")" and discard it. Any stray "(" left on the stack at the end is dropped rather than written out. I am keeping this inside toRPN instead of pre-grouping in splitWhereClause, because the operator stack is already there.

evaluate only assigns r when it applies an operator. A clause with a single test, such as "((ID = 1))", reduces to one "true" with no operator and returns the default. After the loop I will take r from whatever is on top of the stack, when the stack is not empty. That covers both the lone operand and the final result of a full expression.

Tests should cover: AND binding before OR, so "ID = 9 AND ID = 9 OR ID = 2" returns only record 2; a nested lone test "((ID = 1))" returning record 1; a prepared string containing a quote and parentheses matching its record; and an insert of 'Doe, John' into table T that reads back exactly as written. The existing WHERE, IN and insert tests should keep passing.